ProfileRepository.createLoader still builds its flow from the old NetworkCall type, hand-made lambda and suspend objects, and getService(). The other repositories now use ApiCaller. The loader should be built the same way so the data layer is consistent and easy to read.

Right now createLoader makes an UnwrapDataLambda(2, null) and a PrimaryFetchSuspend(this, null), then passes both to NetworkCall. It also passes networkCallFactory's errorParser and connectionManager, and it returns loader.getService(). Those helper objects hide what they do. I read them as "unwrap the data field of the response" and "run the primary fetch with this repository as the source", but that is my reading of their names. Other repositories such as FinanceRepository and ScoreRepository already build ApiCaller with inline lambdas and read .service, so this class is the odd one out.

I'll rewrite it as an ApiCaller. The mapper casts the response to BaseResponse<*> and returns data, and the fetch calls primaryFetchSuspend(this). I keep networkCallFactory's errorParser and connectionManager, not the class's own connectionManager, as the KDoc says. That KDoc needs its wording changed to say ApiCaller. The import of NetworkCall goes away, and BaseResponse is imported instead.

A few things still need a look. The top-level primaryFetchSuspend must exist and take the repository. The cast throws if the response is not a BaseResponse, which is probably fine for this endpoint. A test should check that the returned flow emits the data field and that errors go through the factory's errorParser.